The browse list adapter still uses the old domain types: Category, TvShow, the domain Channel and EpgTreeNode, along with their old members such as baseName. The rest of the app has moved to the shared browse model. The base list adapter, for example, now matches on Tag and the browse Channel, and playback code works with MediaItem. Because of this mismatch, the adapter no longer fits the code around it. It should bind, group, open and play items from the new model, and it should behave exactly as it does today from the user's point of view.

The adapter decides how each row looks and what a click does by checking the item's type in turn. A ".." entry comes first, then Category, then Channel, then TvShow, and finally EpgTreeNode. The same order appears in selectItem and in the selection handler near the end. Titles, grouping keys and analytics values all come from TvShow.baseName. When a watched episode is replayed, the adapter pushes item.toEpgRecordQuick() into the UI task queue. The category icon gets a CategoryIconClickListener. All of these are tied to types that the surrounding code no longer passes in. The base ListArrayAdapter now matches on Tag and app.browse.model.Channel, and PlaybackLoader reads MediaItem with getStartMillis and getEndMillis.

So the fix is to retarget the adapter, not to add an adapter layer that converts new objects back into the old domain ones. Converting would mean copying fields on every bind and keeping two models alive. The base class already shows the intended direction. It exposes buildPath, a columnCount property and an isGrid property, which this adapter already calls by those names. The remaining work is to make the type checks and member accesses agree with the model. Category becomes Tag, TvShow becomes MediaItem, and the Channel import switches to the browse model. baseName becomes displayTitle, toEpgRecordQuick becomes toProgram, and the icon listener becomes ValidatedClickListener. The tree-node branch moves to ReleaseNameParser. That name is unclear for a tree node, but the branch still reads item.data.logo and hands the selection to ViewRefreshRunnable, so I need to confirm that type really carries that data.

Several things depend on the subtype relations holding. The Category branch casts o to Tag and then checks o is CategoryEntry, so CategoryEntry must still be a Tag. Otherwise single-item entries would stop playing at once, and the favourite and group handling would break. The order of the checks also matters. If MediaItem or ReleaseNameParser ever became a Tag, those items would silently fall into the category branch. I should check that these types stay disjoint.

Grouping is the subtle part. addGroups, the favourites grouping and the per-channel archive grouping all use displayTitle as the map key and as the CategoryEntry name. The exact-favourite filter compares o.getName() against it too. If displayTitle formats differently from the old baseName, for instance by adding season or episode text, groups would split and exact favourites would stop matching. I need to check how displayTitle is derived before trusting it as a key. The grid label in bindArchive builds its season and episode text separately, which suggests displayTitle is meant to be the bare show name.

Nothing else in the flow should move. playEpisode still returns false when findChannel misses. The watched flag is still cleared before the record is queued. openArchivePlayer still logs search success only when sourceId is set, and it still starts playback in mode 1. The comment in selectItem that mentions Category is now stale and should say Tag. Other callers, such as subclasses overriding openArchivePlayer and code calling addGroups or bindArchive, need their parameter types updated to MediaItem.

A test should pin down a few things. Items sharing a displayTitle should collapse into one Group entry, created at the first item's position, and the archive groups should carry the channel id in extraInfo. A CategoryEntry with a single media item should play at once without changing history. Clicking an episode whose channel is unknown should return false. Replaying a watched item should clear the flag and queue exactly one record. Selecting a Tag, a Channel and a MediaItem should each go to its own crumb type.